When the history view screen is recreated, for example after a rotation or after the process is restored, it can lose track of which statement it was showing. Its state should be kept so that the same statement comes back after recreation.

The fragment reads its statement from its arguments under KEY_ARG_STRING_HIST_DATA and keeps the loaded statement in mHist. Nothing writes the current statement into saved state. So when the fragment is recreated, it depends entirely on whatever the arguments held when it was first created. If mHist has moved on since then, or the arguments never held it, the recreated fragment shows the wrong statement or none.

I will override onSaveInstanceState to store mHist.getId() under the same key, and only when mHist is non-null. In onCreate I will copy that value back into the arguments bundle. That way the existing code that reads the arguments finds it without any change, and I avoid adding a second lookup path. The copy runs only when savedInstanceState and getArguments() are both non-null and the key is present. That leaves a first launch and a fragment without arguments as they are now. It is probably worth checking that the code reading the arguments treats the saved value as an id, the same way it does today. A test should recreate the fragment after the statement changes and confirm the same statement shows.